Several instrumented screen tests each carry their own private copies of the same helpers. These helpers read the rows of a tab in a ViewPager screen, lay out a RecyclerView row, grant camera and storage before picking a gallery photo, and grant runtime permissions. The copies have started to differ: some settle before reading and some do not. In the daily-work test, every photo slot repeats a four-line grant, tap, choose and pick sequence. The tests should rely on one shared set of these behaviours in the common test base, so that each test reads as its scenario and a fix to a helper reaches all tests at once.

In the daily-work test class I currently have four private helpers that duplicate what other test classes also define. The first is tab, which settles for 600 ms and pulls the data list out of the BaseQuickAdapter on a given pager page. The second is list, which reaches through the ViewPager's FragmentPagerAdapter to the fragment's recyclerView. The third is row, which measures and lays out the RecyclerView at 1080 by 1920 and asserts that a view holder exists at the position. The fourth is grantPhotos, which grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. HiddenTest has near-identical list, tab and row copies, plus its own photo and signIn, and CasesTest uses its own tab as well.

The problem is the duplication, not a bug in any single copy. Each class has drifted slightly. HiddenTest's signIn just closes screens and logs in. The duty and visitor flows in this class spell out the whole photo sequence inline twice: grantPhotos, tap the slot, tap "从相册选择", then picked. The location and call-phone grants are also open-coded against shadowOf(RuntimeEnvironment.getApplication()).

I am moving the shared behaviour up into AppTest rather than making one test class a utility holder. Every screen test already extends AppTest, so protected static helpers there need no new imports in the subclasses. The base gains signIn, which also calls DBManager.deleteAll so that the previous user's record goes as on a real logout. It also gains photo, which grants the three storage and camera permissions through phone and then runs the popup-and-pick sequence. In this class, the two photo sequences collapse to single photo calls on R.id.work_photo_img and R.id.vi_img. The location grant for the track step and the CALL_PHONE grant on the contact detail both go through phone. The tab, list and row helpers here are deleted. statusOfRow keeps calling list(a, R.id.viewPager, 1) and row, which now resolve to inherited versions. I am also dropping its own settle(600). That is only correct if the shared list or row helper settles before returning, so I still need to check that before I rely on it. Otherwise the status text could be read from a stale adapter.

After the deletions, the imports for FragmentPagerAdapter, ViewPager, BaseQuickAdapter and assertNotNull become unused here and should go. FragmentActivity, RecyclerView, Manifest and shadowOf remain in use by the remaining helpers and the track assertion. HiddenTest and CasesTest need the matching clean-up. CasesTest now passes list(m, i) straight into texts instead of tab(m, i), so I must make sure whatever texts accepts matches the shared list's return type and its two-argument pager-defaulting form.

One edge case is that the row helper asserts a view holder exists. Moving it to the base keeps that assertion, so a wrong position still fails loudly rather than returning null. Another is signIn. The base version now clears the DB, which a test that relied on leftover user data would notice. I need to keep an eye on that in the suites switching over.

No new test is needed, since this is a refactor of test helpers. The existing scenarios must still pass unchanged. That covers the duty submission asking for the track after a photo upload, the visitor submission toasting "提交成功", the status text of a visitor row on the "mine" tab, and the ACTION_DIAL intent from the contact detail. Together they confirm the shared helpers behave like the removed copies, including the settle timing before tab and row reads.